The marketplace fragments convert server responses by calling static helpers on a ResponseMappers holder object. This reads awkwardly and differs from idiomatic Kotlin. Mapping calls should read as conversions on the response itself, with the same results and no change in behavior.

In the product list fragment, the callback runs inside a scope whose receiver is the page response. There it calls ResponseMappers.toProductPage(this), then passes the items, minValue and maxValue to the view model. Missing items become an empty list, and missing bounds become -1. The search results and product detail fragments call the same holder for their mappings. These helpers are probably moving to extension functions in app.support, so each call site has to change its import and call form. I am not wrapping the object in a second layer, because that would keep the awkward call style this work is meant to remove.

Here I import toProductPage and call this.toProductPage(). The null handling and the -1 defaults stay exactly as they are. In the detail fragment, the list is typed with nullable elements, so that call site probably needs a cast to reach the extension's receiver type. Whether null entries can reach it still needs a look. A test should check that a response missing items or bounds still yields an empty list and -1 values.